The pokemon news tab resolves its Koin dependencies through odd local helpers. It casts the Koin scope registry to an unrelated project type (`leaderboard.DependencyScopes`) and builds its view-model parameters through `ViewUtils.parametersOf`. Other fragments use their own mismatched types for the same job. The tab should use Koin's standard API directly, like its sibling fragments, so the lookups stay coherent and don't depend on unrelated classes.

Right now `PokemonNewsFragment` gets its `ImageLoader` in a roundabout way. It reads the `scopeRegistry` field off the Koin instance, casts it to `leaderboard.DependencyScopes`, then asks that for the root scope. The parameter lambda for the view model wraps the "POKEMON_ID" argument with `ViewUtils.parametersOf`. The cast to a type from an unrelated package is fragile and misleading. Its siblings do the same thing differently: the moves fragment casts to `DependencyScopes`, the news feed fragment casts to `app.koin.ScopeRegistry`, and ability details goes through a `KoinApplication` field. So the same lookup is spelled several ways.

I'll switch to Koin's public `getScopeRegistry().getRootScope()` accessor and to `ParametersHolderKt.parametersOf`, and drop the `DependencyScopes` import. The fragment then looks like the moves, news feed and ability details fragments, which get the same treatment. I'm not keeping a local `parametersOf` wrapper, because the library function already does that job. Behaviour should be unchanged. `requireArguments()` still throws when there are no arguments, and a missing "POKEMON_ID" key still yields 0 through `getInt`. The `ImageLoader` still comes from the root scope. `ViewUtils.parametersOf` and `DependencyScopes` may still have other callers, so I'll search for them before deciding whether to delete them. A test should check that the view model receives the pokemon id as its first parameter, and 0 when the key is absent, and that the adapter gets the root-scope `ImageLoader`.